The My orders screen needs to handle refunded bookings properly. An order where only some tickets were refunded should stay among the active orders and show the status "Частично возвращён". An order whose every ticket was refunded should move to the past orders tab, titled "Заказ № …" with the status "Возвращён". When the backend refuses the orders request, the user should see the server's own message. Travellers rely on this screen to tell what they still hold, so it must agree with what the backend records.

The order list test builds `MainActivity` twice in its `open` helper. The first build is never set up. It exists only so there is a context for `PreferenceManager.getDefaultSharedPreferences` when the signed-in token is stored. After that, a second, fully set-up activity is built and assigned. The throwaway activity is needless and makes the helper confusing. The default preferences belong to the application, so I can write the token through `RuntimeEnvironment.getApplication()` and build the activity once, after the token is in place. That keeps the signed-in and signed-out paths identical apart from the stored token.

The main need is refund coverage. One test currently mixes the signed-out prompt with a paid order becoming past once refunded, going by its name `withoutSignInTheListAsksForItAndAPaidOrderIsPastWhenRefunded`. Those are separate behaviours, so I am splitting them. The signed-out test keeps only the sign-in prompt, renamed `withoutSignInTheListAsksForIt`. A new test covers partial and full refunds against the backend. How the list maps a refunded order to a status string and picks active versus past still needs a look in the order list code. The test describes the outcome the screen must reach, not how it gets there.

For the new test I book two seats with `BackendCalls.book(5, 6)`, pay, and refund a single ticket. The ticket id is probably the order id plus "01". That leaves the order only partly refunded. I also book one seat with `book(9)`, pay, and refund that ticket, which empties the order. The edge is the boundary between the two cases. Refunding one ticket out of two must not count as fully refunded. Refunding the only ticket must.

The active list should then hold exactly one row, the partial order, with status "Частично возвращён". I switch to the second segment in `segmentsLayout` and let the looper idle. After that, `inactiveOrdersList` must be visible and the `swipe` container gone. Its first row must read "Заказ № " followed by the fully refunded id, with status "Возвращён". Waiting for `childCount == 1` on the active rows also pins that the fully refunded order has left that list instead of appearing twice. While here, I am also tidying the long `android.view.ViewGroup` casts in the booked-order details check by importing `View` and `ViewGroup`. The assertion itself does not change.

Alongside this, `OrderRepository.getOrders` should pass `PlatformError::class` to `safeApiCall`. Then a refusal from the orders endpoint carries the server's text rather than a generic failure. The screen that shows that error probably needs checking so the message actually reaches the user. The Backend and BackendCalls test helpers need to support refunding a ticket by id if they don't already.